The library manager dialog no longer builds against the shared helpers it relies on. The global event bus, the drag layout's exclude-view setting and the remove-from-library action now expose different signatures. The dialog needs to work with them again, with unchanged behaviour: same bus, same scroll-versus-drag handling, same removal flow.

Right now the dialog reads the bus as the property GlobalBundle.eventBus, calls binding.dragLayout.setExcludeView(binding.recyclerLibrarys), and passes listOf(model.library) into DeleteBooksFromLibraryAction. Each of these probably no longer matches its helper. GlobalBundle now offers the bus through getEventBus(). The drag layout exposes excludeView as an assignable property. The action's constructor probably takes a mutable list, so a read-only list is rejected. The same adjustments run through other callers, such as AddOPDSDirectoryDialog, AvatarSelectPopup, AppBundle and the reader upload action, so I follow that pattern rather than adding adapters or wrappers here.

The fix is to change only the call sites. I call getEventBus() for the default bus, assign excludeView directly, and wrap the single library in mutableListOf. Nothing else in the dialog needs to change. The button still disables itself until the request ends, and the toast and flag handling stay as they are. Wrapping the library in mutableListOf hands the action a fresh list each time, so adding or removing list entries inside the action cannot reach model state, though the list still holds model.library itself. A test should confirm that the dialog posts on the same bus instance as AppBundle.eventBus. It should also confirm that removing a library still shows the remove_from_library toast.